The Wi-Fi search screen still compiles against the old support library and the scattered common, database and wlanapp utility packages. The rest of the app is moving to AndroidX and to the shared common, data and Wi-Fi tool modules, so this screen falls out of step and risks breaking the build as the old packages go away. Move it onto the shared modules without changing behaviour. AP grouping and connected-AP detection, the vendor prefix from the BSSID, the Wi-Fi type passed to the detail screen, and the factory-info readiness toast must all work exactly as today.

Right now SearchApNewActivity pulls its base classes from com.huawei.acceptance.common and its factory beans from the searchap database and module packages. The @NonNull annotation comes from android.support. Its string, preference, share and resource helpers come from com.huawei.wlanapp.util. The sibling activities such as RoamStartActivity, HighSpeedTestActivity and StreamTestSettingActivity are being moved to libcommon's BaseActivity and commview.TitleBar, libcommon's ResourceUtil, NetworkStrings and SettingsStore in the same pass. If this screen stays on the old packages, it ends up as the last user of classes that are leaving.

The work is mostly import changes, with two kinds of call-site rewrite. The first is StringUtil. I replace isEmpty with NetworkStrings.isNullOrEmpty and isEqual with NetworkStrings.equalsOrBothEmpty. It is used in several places: the BSSID/SSID guards before opening the detail screen for a group or a child, the WiFiType extra (0 when capabilities are empty), the vendor prefix (empty unless the BSSID is longer than 8 characters), the group filter that skips rows with an empty SSID or a short BSSID, and connected-AP matching. The second is the ten SharedPreferencesUtil lookups in checkFactoryInfoReady. Each becomes SettingsStore.getInstance(getApplicationContext(), "acceptance_share_pre").getBoolean(key, false), with the same keys and the same false default.

I map each call one-for-one rather than take the chance to tidy, for example by folding the ten flag reads into a loop. The goal is a migration that changes no behaviour, and keeping the form makes it easy to check against the other screens.

The edge cases depend on the new helpers matching the old semantics, and I still need to confirm that in NetworkStrings. isNullOrEmpty has to treat null and "" the way StringUtil.isEmpty did. It matters most whether StringUtil.isEmpty also treated whitespace as empty, because a whitespace-only SSID would then change whether a group gets a row. For equalsOrBothEmpty, the first connected-AP check is safe because it only runs after the connection BSSID is known to be non-empty. The inner loop in the group pass is different: it compares the connection's BSSID with ap.getBssid() without that guard. If "both empty" counts as equal there but the old isEqual did not, apTemp could be picked differently, so I need to check what isEqual did with null and empty. For SettingsStore, the named-file getInstance must open the same "acceptance_share_pre" file. Otherwise every flag reads false and the toast appears even after the factory data is loaded.

Other things have to move with this. FactoryInfo and FactoryInfoApple now come from datacommon's database bean package, while FactoryInfoAppleDB, FactoryInfoDB and FactoryInfoIntersectionDB stay where they are, so those DB classes must accept the relocated beans. PopSpinnerView and ApInfoActivity are now imported from modulewifitool.module.searchap, so whatever this activity calls on them must exist there. LoadingDialog and ShareHelper resolve to their new homes. The manifest entry for ApInfoActivity probably needs checking too. The wifiutil helpers LocationUtil, ScanResultHelper and WifiTypeHelper keep their current imports.

Tests should pin down the behaviour the comments describe. The WiFiType extra should be 0 for empty capabilities and come from WifiTypeHelper otherwise. The vendor prefix should be empty for a BSSID of 8 characters or fewer and should be the first 8 characters with ':' turned into '-' otherwise. A group whose first AP has an empty SSID or a short BSSID should get no row. The connected AP should be the one whose BSSID equals the connection BSSID with quotes stripped. The readiness toast should show when any one of the ten flags is missing and stay hidden when all are true, with scanning going ahead either way.